Two bugs in ResourceView. First, if the surface is destroyed between beginning and ending a draw, the resource-drawing flag is never cleared, so the view can think a draw is still in progress. Second, when the view sits at a non-zero top, the texture and selection children are placed at the wrong vertical offset and the selection overlay has the wrong width. Both flags and child layout should stay correct in these cases.

In the end-of-draw path, I only reset `isResourceDrawing` inside the `canDraw` branch. When the surface has gone away since beginDraw, posting is skipped and the flag is never cleared, even though the draw is over. So the flag has to be cleared unconditionally inside the synchronized block, and only `unlockCanvasAndPost` should depend on `canDraw`. Whatever reads that flag probably relies on it not getting stuck after surface loss, so that path is the one to recheck.

In onLayout, I pass the parent's `top` into the children's layout calls. Child coordinates are relative to the parent, so they should start at 0. Passing `top` also clashes with using `measuredHeight` as the bottom edge. The selection view is also given a right edge of `x + measuredWidth`, which makes it wider than it measures. It should span 0 to `measuredWidth`. Tests should check that the flag is false after a draw that ends while the surface is destroyed. They should also check child bounds when the view is laid out with a non-zero top.